The binding classes for the server form and its edit fields refer to "the" view model under several different packages (viewmodel, app.viewmodel, category). These do not name one class, so the bindings disagree on the type and the build breaks. Every binding and text listener, including this one, should point at the same single view model class so edited text reaches one shared model.

This listener is an inverse binding callback. Its switching_field picks which input to read. At 0 it reads etUrl into liveSelectedStream. At 1 it reads etTv into liveDemoMode. Any other value reads etPassword into liveHistory. Each branch fetches this.binding.viewModel, and if the model or its LiveData is null the text is dropped. The trouble is the type of that field. This file imports viewmodel.ServerDetailsViewModel. Sibling bindings import app.viewmodel.ServerDetailsViewModel or category.ServerDetailsViewModel. These are three unrelated names for what should be one model, so the local variables here probably do not match the field type on the binding. I am settling on app.category.ContentViewModel everywhere. Aliasing or keeping one of the old packages would leave the split in place.

The branching and the null checks stay as they are. Only the import and the three local variable types change. The binding base classes have to change in step: ServerDetailsBaseBinding, BaseEditTextBinding, EditableFieldBaseBinding and the concrete bindings all declare or read a view model field of that type. ContentViewModel must expose liveSelectedStream, liveDemoMode and liveHistory here, and nameData, titleData and subtitleData for LiveDataTextUpdater. That still needs a look. A test should check that the code compiles, that each switching_field value writes into the correct LiveData, and that a null view model leaves nothing changed.